The photo screens fail in three ways. If the photo list screen is recreated while the camera app is open, and the camera returns no data, the new shot is lost. When a picked gallery file is not really an image, the entry screen should refuse it and close, and it must not delete the user's file. With no albums, the album view can crash on a swipe, when the screen stops, or on a switch back to the list tab. All three should work, and tests should guard them so they do not come back.

Here is what the code does now. `PhotoListActivity` sets `imageUri` when it starts the camera, and `onCreate` never reads it back from `savedInstanceState`. Many camera apps return a null Intent and only write to the file we passed in, so the result handler needs that field. If the activity is destroyed and rebuilt while the camera is in front, the field is null when the result comes in and the shot is lost. The fix is to restore `imageUri` from the saved bundle in `onCreate`. The matching `onSaveInstanceState` that stores it under "imageUri" probably has to be added too, and I still need to check whether it exists.

The album save has a separate fault. It reads `edit_album_list.get(album_layout.getAlbumPager().getCurrentItem())` and then indexes `getAlbumComment()` by the same position, with no check on that position. The pager can sit on a page that has no album behind it. With an empty album list, a swipe to item 1 then leads to an out-of-bounds get when the pages are saved. I will guard the save with `getCurrentItem() < edit_album_list.size()` and do nothing for pages past the last album. That keeps the pager layout as it is, which is simpler than reshaping the pager so it never shows empty pages. The save seems to run on a swipe, on stop and on the list tab, so one guard covers all three.

For gallery picks, a file whose bytes are not an image has to end with `PhotoEntryActivity` finishing right away, and the source file must still exist. Any cleanup of temporary copies must not reach back to the user's file.

In `PhotoTest.addPhotosFromTheGalleryAndTheCamera`, I move `Robolectric.setupContentProvider(Gallery.class, "gallery.test")` earlier, because the new first pick already needs it. The test writes "not a photo" into `gallery/notes.jpg`, picks it, launches the entry screen, and checks both that the screen is finishing and that the file is still there. The test needs `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, bitmap decoding probably succeeds on any bytes, and then the refusal would never be exercised. For the camera, the test saves instance state through `Instrumentation.callActivityOnSaveInstanceState`, builds a fresh activity from that bundle, and calls `onActivityResult(20000, RESULT_OK, null)` on it. The existing `enterPhoto` and server checks then prove the shot survived.

In the album test, after the albums are cleared, the test logs in again and empties `AnicritDatas.getInstance().getAlbums().getAlbumItem()`. It then opens the album tab, sets the pager to item 1, calls `onStop`, and taps the list tab. Each of those must not crash, so it is enough for the test to reach its end.

Other tests change alongside this, but they cover separate behaviour. `ScreensTest` covers the SMS invitation and the case where no mail app is installed, `EventTest` covers taps on next-month cells and date parsing under a US locale, and `AccountTest` covers refusing an unknown inquiry type. I will keep the photo work limited to the three cases above.